The widget helper no longer compiles against the current `WidgetConfig` model or the picture-selector library. It still reads `config.sizeCode` and `config.typeCode`, which `WidgetConfig` does not expose. It also implements a callback type, `OnResultCallback`, that is no longer what the gallery's `forResult` expects. Because of this, widget sizing, grid column spans and the pick-and-crop flow cannot build. The helper needs to use the config's current properties and the library's own result-callback interface, so that it builds and behaves the same way as the other widget and picker call sites.

Today `getWidgetSize` forwards `config.sizeCode` to `getWidgetSizeByCode`, which looks up dimensions in `WidgetSizeTable`. `getColumnSpan` switches on `config.typeCode` and compares it against values such as `WidgetType.Quick_Start_Grid_22.code`. Elsewhere the model is being settled on `category`, `code` and `name`. `NewAppWidgetManager` builds `WidgetConfig(category = widgetType)` and picks the provider class from `config.category`. `CreativeWidgetProvider` compares `widgetConfig.code` against `WidgetType` codes, and `MyWidgetFragment` reads `config.code` and `config.name`. So the old accessors here no longer resolve.

Mapping them looks straightforward. The size lookup keys on the widget's size category, which is what `category` holds, since that value selects between the 42/44/46 providers. So `getWidgetSize` should pass `config.category`. The column-span `when` compares against `WidgetType` codes, so it should switch on `config.code`, as `CreativeWidgetProvider` now does. I shouldn't swap the two: a size category fed into the `WidgetType` branches would silently fall through to the default span rather than fail.

The pick-and-crop flow passes an anonymous `OnResultCallback<LocalMedia>` to `forResult`. The other picker call sites now use `com.luck.picture.lib.interfaces.OnResultCallbackListener`, and the local abstract `OnResultCallbackListener` class now implements that library interface. I'll import the library interface by its full package and implement it here. I'll keep the existing `onResult(result: ArrayList<LocalMedia>?)` override and its null check unchanged. There is a name clash to watch: the make/util package has its own `OnResultCallbackListener` class. The import must point at the library's interface, and I should confirm nothing in this file also refers to the local class.

Other callers of `getWidgetSize`, `getColumnSpan` and the picker still need a look, since the remaining files move along with this. A test should pin down three things. First, `getWidgetSize` returns the same dimensions as `getWidgetSizeByCode` for that config's category. Second, `getColumnSpan` returns the expected spans for the `Quick_Start_Grid_22`, `Quick_Start_Grid_42` and `Quick_Start_Grid_44` branches, including their default cases. Third, the result callback handles a null result by returning early.